Our presenters, activities and fragments still call the comment, movie, user, splash, account and report managers by their old method names. The managers now name these calls differently, such as listUserCreateMovieSheet, collectCustomMovieSheet and removeCallbacksOf. The movie-set list screen should call the current names and keep the same paging, loading and collect behaviour. Otherwise it no longer builds against the managers.

Right now MovieSetListPresenter unregisters in onRelease through removeListener. For the first page it calls requestMovieSets at offset 0, with type 2 for a refresh and 1 otherwise, and it hides loading only when the manager accepts a non-refresh request. setLoadingVisibility asks for type 3 starting at startIndex. setCollectedState goes through updateCollectState with type 1111. The other presenters reach the same collect action through collectMovieSet, so two old names do one job, and both now become collectCustomMovieSheet. My plan is to rename the call sites only. Arguments, argument order, request types and the boolean "accepted" checks all stay as they are, so behaviour should not change. I could leave thin aliases with the old names in the managers instead, but that keeps two vocabularies alive. Moving every caller over keeps the API in one form.

The main risk is mixing up the two list calls. This presenter lists the sets a user created, so requestMovieSets maps to listUserCreateMovieSheet. requestCollectedMovieSets, used by the collection and browse presenters, maps to listUserCustomMovieSheet. UserProfilePresenter, UserBrowsePresenterImpl, CollectionMovieSetPresenter, MainFoundPresenterImpl, UserDetailActivity and ArticleLabelListFragment need the same treatment, and I still need to search the project for any remaining old names. A test should check that the initial load, refresh and load-more calls reach the created-sheet method with the right type and offset, that hideLoading runs only on an accepted initial load, and that onRelease unregisters the presenter.